The position list adapter no longer builds. It calls position helpers by names that the shared helper package does not appear to offer any more, and it passes an integer corner radius where a float is expected. It also calls the order-field builder and the sorting helper in a shape that probably no longer matches their declarations. The position tab should compile again and show the same columns, weights, names, codes, custom fields, sorting and share text as before. Nothing visible to users should change, and no helper code should be touched to get there.

The adapter fills every position column through small helpers imported from the `unnamed` package. They supply the key text for `price_cost` and the share link's cost, the weight percentage, the name and code cells, and the fallback for custom fields. Headers come from `userAccount.buildOrderFields()`, and sorting goes through `sortPositions(holdPositionInfo, tempField, currentSortMode)`. As far as I can tell, the helpers now go by `key`, `positionPercent`, `name`, `code` and `customFieldValueText`. `buildOrderFields` now takes the account as a plain argument, and `sortPositions` is an extension on the list. I should check each declaration before trusting that reading, especially the receiver types.

I am keeping the fix inside this adapter. I could add alias functions under the old names, or turn the helpers back into their earlier shapes. That would mean editing a shared file for one caller and leaving two names for one thing. The helpers look like the intended API now, so the caller should follow them. Each call site keeps the same values, though `buildOrderFields` and `sortPositions` swap receiver and argument. `positionPercent` still takes `userAccount`, `customFieldValueText` still takes `field`, and the sort still gets the same field and mode. Only the spelling or the call form changes, so I expect behaviour to stay the same, provided the renamed helpers compute what the old ones did. That needs a quick read of their bodies.

The manual-add button has a separate error. `DensityUtils2.dp2px(40.0f, context)` returns an integer, and `DrawableUtils.buildDrawableCompat` probably wants a float radius there. Adding `.toFloat()` is the least intrusive fix. Changing `dp2px` or adding an overload would affect every other caller. The value is a whole pixel count anyway, so the conversion loses nothing.

The short names need some care. `name()` and `code()` are very generic, and inside this class, or inside the `apply` and `findViewById` lambdas, they could resolve to some other member. In the name column they are called on an explicit `position` receiver, so extension resolution should pick the imported ones. There is also a local `code` variable passed to `checkStockIsDelisted`. I'll make sure the new `code()` call doesn't shadow it or get confused with it. The `key()` rename has the same worry, since the share text uses it for `cost`.

Sorting must keep its contract. The returned `indexMap` is what `mapIndex` uses in every bind and click path. If the extension form returns a different shape, for example the sorted list instead of index mappings, rows would bind to the wrong positions without any error. I'll confirm it still returns the index map and still respects `currentSortMode`. The weight column wraps its lookup in a try/catch that logs and otherwise leaves the recycled view's text, so an exception from `positionPercent` will not crash the list. A wrong value would still show up on screen, though.

Tests should show that the output matches the old output. For a fixed account and a few positions, the headers from `buildOrderFields(userAccount)` should keep their order. The `price_cost`, name, code and weight cells should show the same text they did before. Sorting on a column, ascending then descending, should produce an index map that binds and clicks the right rows. The share text should still URI-encode only the company name and should still use the key text as cost. A compile check of the module covers the rest.